The shop list tests cover too little of the shop screens. They check that the 娱乐 category page lists its shops and that sort and filter reorder the list. Untested: the category page's icon grid and its type dropdown, the area dropdown, the separate screens for 丽人, 更多 and the 商户推荐 tab, and the 离我最近 sort, which needs a saved location and is refused inside China. The tests should cover each of these against the fake backend's fixed shop data, so that regressions in navigation, filtering or location checks are caught.

Today the category test taps the 娱乐 icon on the shop home and reads the rendered list for contained names. The sort-and-filter test opens a shop list and checks that 海港海鲜酒家 is promoted first. It then sorts by 人均最低 and checks the first row, and ticks 24小时营业 in the status grid and checks containment. All of these read rendered rows through texts(). That only proves a name appears somewhere, not the exact set or order. Several paths are not exercised at all: the type and area dropdowns, the 丽人 and 更多 entries, the recommended-shops tab, and location-dependent sorting.

I want exact, ordered assertions on what the list holds. ShopList keeps its data in a shops field of MapPoi. One entry probably marks the end of the list, and it seems to be told apart by the isVisible flag. That flag's meaning is unclear to me, so I will confirm it before relying on it. A small names() helper will collect the names of entries whose isVisible() is false. It seems better than counting rendered children, which depends on how many rows the test layout draws. I still keep one texts() check on the first rendered row, so the adapter output is covered too.

I will rework the category test to start from 美食 (index 0). It will check that 海港海鲜酒家 is present and 星光KTV is not. Then it taps the second icon in topGridView, 火锅, and expects exactly 小肥羊火锅. From there it drives the type dropdown: 休闲娱乐 in the level-one list, then KTV in the level-two list. The title should follow to 休闲娱乐 and the list should become just 星光KTV. The sort test gains an area step first: picking Richmond in subAreaList should narrow the list to 海港海鲜酒家 and 一芳水果茶. Sorting by lowest price should swap those two. Then the 优惠团购 service filter should leave only 海港海鲜酒家. That replaces the status-grid filter, whose expected shops are not in the Richmond subset.

A new test covers the screens that are not ShopListHome. The 商户推荐 tab should load shops that include 海港海鲜酒家. 丽人 at index 3 opens ShopListHome_New with 发艺坊 and 悦颜医美 and nothing from food. 更多 at index 9 opens ShopHomeMore, whose first page should lead with 海港海鲜酒家, presumably the most-reviewed food shop. On its 娱乐 tab, the first card should read 星光KTV, 55人在点评, Richmond, KTV. Clicking that card must open ShopDetailAct with sid 1007. These values depend on the fake backend's fixtures, so I will check them there rather than guess.

The trickiest case is 离我最近. With no stored location, tapping it should show the toast "GPS定位失败，请检查手机是否开启后再次重试" and leave the button at 智能排序. Once lastLocationLatitude and lastLocationLongitude are put in PrefsStore at a point in Richmond, the same tap should sort 一芳水果茶 ahead of 海港海鲜酒家 in shopItems. Setting locationCountry to CN and picking an area should toast "您所在的国家不支持". It must send no list request, which I measure through the existing lists() counter before and after. That counter comparison is what proves the request is blocked, not merely that a toast appears.

No production code needs to change for this; the tests pin down existing behaviour. The areaListFragment, typeListFragment, serviceGrid, topTabLayouts and topPageHelpers fields must be reachable from the test package. The new imports for ShopHomeMore, ShopListHome_New, PrefsStore and ShadowToast must resolve. I will check each before running. The fixed runUntil waits of 300 and 3000 ms follow the existing tests.